The message manager has no way to control cloud-message syncing beyond the on/off push settings. Users can turn syncing and content display on or off, but they cannot choose which apps on which cloud phones have their notifications synced, and they cannot set how often syncing happens. A cloud message management screen is planned for this. It needs the view model behind message management to load and save the synced device–app pairs and to read and update the sync frequency in minutes, with each outcome reported so the screen can react.

Right now MessageManagerViewModel exposes only the push settings. It has pushSettingsLiveData and updatePushSettingLiveData, both fed through viewModelScope from the MessageManagerModel. The new cloud message screen needs four more calls: the current app-message configs, saving a new selection, and reading and changing the frequency. The model probably needs matching suspend functions and bean types (PushAppMessageConfig, PushAppMessageConfigBean, PushAppMessageConfigRequest, PushAppMessageFrequencyBean) to carry them. Those still need to be written or checked.

I'll follow the existing pattern: one StateLiveData2 per request, each filled with setResponse from a coroutine launched in viewModelScope. That way the activity observes results with the same StateCallback it already uses for push settings. I'm not mapping results the way mapPushSettingUpdateResponse does, because these calls need no echo of what was sent. The add call returns Int? and the frequency update returns Any?, which keeps me from assuming a response shape I haven't confirmed.

The picker returns a list of device ids and a list of package names, not explicit pairs. The intent is that every picked app is synced on every picked device, so addPushAppMessageConfigs builds the cross product with flatMap. Each pair becomes a config with the third field null and the flag set to true, then the whole set is wrapped in one request. If either list is empty, the request carries no configs. Whether the server treats that as "clear" or rejects it needs a check. The frequency guard lives in the activity: it sends only positive values that differ from the one last saved, so the view model forwards whatever it receives.

A test should confirm that two devices and three packages produce six configs, all enabled, with the matching id and package in each. It should also confirm that each getter and updater sends its model result to the right LiveData, and that a null model produces a null response and doesn't crash.